The MainActivityTest test that checks screen switching, startShowsBinaryFirstAndEachChoiceItsScreen, repeats the same long fragment-manager lookup expression five times. This makes the test hard to read and hides its actual intent: the binary screen appears first, and each radio choice shows its own screen. The test class also imports assertNotNull even though nothing uses it. I'd like the test cleaned up so each check reads plainly as "the shown screen is X". Behaviour and coverage should stay exactly the same.

Today startShowsBinaryFirstAndEachChoiceItsScreen asserts five times that activity.getSupportFragmentManager().findFragmentById(R.id.fl_container) is an instance of BinaryFragment, OctalFragment, DecimalFragment, HexadecimalFragment or BinaryFragment. Between those checks it calls choose with rb_octal, rb_decimal, rb_hexadecimal and rb_binary. Each choose click is followed by idling the main looper. The lookup expression is identical every time, and because of its length the fragment class at the end of each line is the only part that matters but the hardest to spot.

I'll add a small private helper next to choose, something like shownScreen(), that returns the Fragment currently in fl_container. This needs an import of androidx.fragment.app.Fragment. The five assertions then become assertTrue(shownScreen() instanceof ...). I considered giving the helper the expected class and letting it do the assertion. But plain instanceof checks at the call site keep the assertions visible in the test body, and they match the style of the existing choose helper. Since the helper only wraps the lookup, it may also be useful to other tests in this class that inspect the container, though I'd have to check them.

Separately, assertNotNull is imported statically but probably has no remaining use. I should confirm that with a search before dropping it so compilation doesn't break. The test's meaning stays the same: the same container id, the same order of choices, and the same expected fragment types, including the return to BinaryFragment at the end. The check that still matters is that the test passes unchanged under Robolectric.